On the my-following screen, after the activity is recreated (for example after rotation or after the system kills and restores the process), the user list and tag list fragments can end up stacked or duplicated in the container. Switching tabs should always show exactly one of the two lists, with no leftover copy.

Right now setSelect keeps the two fragments only in the fields myfolloweruser and myfollowertag. If a field is null, it creates a new fragment, passes targetUserId in a bundle, and adds it to R.id.linearLayout1 without a tag. Otherwise it shows the existing one, after hideFragment has hidden both. When the activity is recreated, the FragmentManager probably restores the fragments it had, but the fields start out null. So the next setSelect adds a second instance, and the restored one stays visible because hideFragment only hides what the fields point to.

I'll give each fragment a tag when I add it. At the start of setSelect, before hideFragment runs, I'll look up any null field with findFragmentByTag, so a restored fragment is reused and then hidden or shown like normal. Doing the lookup in setSelect covers every caller and means onCreate doesn't change. A test should recreate the activity after selecting each tab, switch tabs, and check that the container holds exactly one fragment per tag and that only the selected one is visible.